The Compose test that creates a module from the Library tab is flaky and still carries debugging output. Depending on the default screen size, the create entry at the bottom of the Library list can sit under the bottom navigation bar, so clicking it misses. A leftover line also dumps the whole semantics tree to stdout on every run. The test should run on a screen tall enough to be reliable, stop printing debug output, and confirm that the app is back on the Library list before making assertions. It should also check that the module's zip file really exists on disk, not just that its recorded path is right.

The test `createsModuleFromLibraryTab` dismisses the update dialog, opens the "库" tab, then scrolls to `CREATE_ENTRY` and clicks it. `performScrollTo` only brings the node into the scrollable's viewport, so on a short default screen the entry can still end up under the bottom bar and the click lands on the bar. Right after the click there is a `waitForIdle` followed by a `println` of the root tree built with `printToString`. That is leftover debugging: it adds noise and needs an import that nothing else uses.

For layout, I'll pin the Robolectric screen with `@Config(qualifiers = "w360dp-h800dp")` on this test method. Adding bottom padding to the list would also work, but that is a production UI change and beyond the scope of a test fix. The annotation keeps the fix local, and a short comment will say why the height matters. Once the tree dump goes, `printToString` is no longer needed and `org.robolectric.annotation.Config` becomes a new import.

After "创建" is pressed, the test currently waits until `modules()` contains "夜间省电". That only shows the preference store was updated. Navigation back to Library may not have happened yet, which makes the next `onNodeWithText("夜间省电").performScrollTo()` racy. I'll wait on the UI instead: `waitUntil` until `onAllNodesWithText(CREATE_ENTRY)` returns nodes, which means the Library list is composed again. Then the scroll and `assertIsDisplayed` run on the right screen. The `modules().single { ... }` lookup still runs after that wait. Since `waitUntil` no longer waits for storage, I should make sure the module is persisted before the screen navigates back, because the lookup now relies on that.

For assertions, the test already compares author, tags, enable/disable commands and the expected `zipFilePath` under `filesDir/modules/<id>.zip`. A matching path says nothing about whether a file was written. I'll add `assertTrue(File(m.zipFilePath).isFile)` so that creating a module is pinned to producing an actual archive on disk. The earlier part of the test, where back navigation discards the "丢弃" draft, stays as it is.